Two bugs in MovingSprite. Calling setAnimation with a negative animation value breaks later path stepping, though it should play the path at the value's absolute index. On arced moves, the falling half of the arc drops far below its start height instead of landing where it began.

setAnimation stores the animation byte in pathIndex exactly as given. The first frame lookup wraps it in Math.abs, but the existing comment notes that stepAnimation indexes with pathIndex as stored. A negative value therefore works for one frame and then indexes paths with a negative number. I'll store the absolute value in pathIndex so every reader gets a valid index. The extra Math.abs in the frame lookup becomes redundant but does no harm. A test should call setAnimation with a negative value and step several times without failure, following the positive path.

For the arc, the rising branch reaches arcBase+arcHeight when elapsed equals half. The falling branch subtracts an extra 2*arcHeight*downTime/half term, so at downTime equal to half it gives arcBase-2*arcHeight rather than arcBase. Dropping that term makes the descent arcBase+arcHeight-arcHeight*downTime²/half². That mirrors the rise, is continuous at the peak, and lands on arcBase. Turret probably uses the same formula and needs the same correction. Tests should check the peak and landing heights.